The remarks-update test only checks that saved remarks load back correctly. It never checks what happens when a student's existing remark is cleared and saved. Clearing a remark should persist as an empty value rather than leave the old text in place, and the test should guard this.

Today the test in RemarkJobsTest opens the update list and asserts that the first two rows show "Strong in Mathematics." and "Good result. Can do better with more practice.". Then it returns to the semester exam dashboard. Nothing covers a user blanking a remark. That is where stale text most likely survives: an empty field may be skipped when the request is built, or the row may not count as changed unless its mark checkbox is ticked. So I extend the same flow instead of writing a new test. The data is already seeded, and reopening the screen reuses openUpdate.

I take the second row (Imran) and set its edit_text_remarks to an empty string. I click check_box_mark so the row is included, then save. After that I expect the "Result Remarks Successfully updated." toast. Next I go back to remarksUpdateSelectionFragment, reopen the update list, and assert that row 1's remark text is "". The final step back to the dashboard stays as it is. The key point to pin down is that an empty remark is actually sent and persisted, not just hidden in the UI.